Page upserts in BrowseDaoImpl write new browse_page rows through a hand-built generic insert statement, while browse_page already has a dedicated inserter. Page inserts should go through that existing inserter, so there is a single source of truth for how a new page row is written. Updates to existing pages should keep working as they do now.

Today pageUpsert comes from BrowseRows.upsertAdapter, which builds both halves of the upsert from the PAGE_COLUMNS list. The insert half runs insertSql over those columns and binds pageValues. The update half sets every column and binds the key values again after the row, offset by columns.size + 1. Building page inserts this way duplicates BrowsePageInserter, and PAGE_COLUMNS has to mirror that inserter's column order exactly or the two drift apart. I want the insert half to be BrowsePageInserter itself. I keep the generic path only for the update, because there seems to be no matching generated updater for pages. The rails keep the full generic upsertAdapter.

To do this I take the update half out of upsertAdapter and make it its own updateAdapter in BrowseRows. upsertAdapter then calls updateAdapter, so rails behave the same, and pageUpsert pairs BrowsePageInserter with updateAdapter. The PAGE_COLUMNS comment should say it now serves only the update. A test should upsert a new page and then upsert it again with changed fields, checking that the first call inserts the row and the second updates that same row by page_id.